Every request the app makes goes to hosts fixed in code: the API, the picture upload service, the geocoder and the picture servers. That makes it impossible to run the app against a single local or test server. The app needs one setting that sends all of this traffic to a chosen server. When the setting is left unset, behaviour must not change.

In CommonResponseTaker, the get and post methods pass the caller's url unchanged to the AsyncHttpClient instance. Whatever absolute host the caller put into urlStr is the host that gets contacted. The other request classes behave the same way. The sync and async takers prepend a fixed API host, and the upload taker builds its own url, so there are several separate places where a host is chosen. Rewriting each caller is not practical. The fix belongs at the points where a request leaves the app, through one shared mapping function that every taker and the image downloader call.

For CommonResponseTaker this only means wrapping urlStr in get and post. The null or empty guard stays ahead of that wrap, and the params log is unchanged. The mapping has to return the url untouched when the setting is unset or the url is not http or https. Known hosts keep their path on the new server, and unknown picture hosts move under an image path. A test should cover both the unset and set cases, a file: url, and a picture path starting with a double slash.